The particle engine's position maths is cluttered with explicit double casts that do nothing, which makes the block-break grid and the per-side hit offsets harder to read. Also, countParticles sums the two texture lists using the bare indices 0 and 1, so a reader can't tell which list is which without looking elsewhere. I'd like these spots tidied so the arithmetic reads plainly and the count names the lists it adds together. Particle positions and the returned count must stay exactly as they are today. This is a readability fix only.

In the block-breaking loop, xp, yp and zp are built from the block coordinate plus (index + 0.5) divided by amount, with every operand cast to double. The per-side hit code does the same for blockPos and r. The casts are noise. Adding 0.5 already makes (xx + 0.5) a double, so dividing by amount is floating-point division. Adding that result, or a bounds value, to blockPos.x() promotes the coordinate to double anyway. Combining r, which is probably a float judging by r * 2.0f, with a double widens r exactly as the explicit cast did. Evaluation order is unchanged, left to right, so every intermediate value is the same double as before.

The one trap would be an integer division sneaking in if someone simplified to (xx + 1) / amount or similar. Keeping the literal 0.5 rules that out. That also means the grid-centre offsets the comment describes stay put, for example 0.125 through 0.875 for amount 4. I'm choosing to drop the casts rather than pull the maths into a helper. A helper would spread four short expressions across more code without saying anything clearer.

For countParticles, I'll index with WORLD_TEXTURE and ENTITY_PARTICLE_TEXTURE instead of 0 and 1. I expect those names are the constants the class already uses to pick a particle list. Before relying on them I need to check that they really equal 0 and 1 and that no other texture slot should be counted. The method's doc says it sums both lists, so the result must stay identical.

A test should pin down two things. First, break particles spawn at the same coordinates, including the fractional grid offsets and the negative-coordinate cases. Second, hit particles sit exactly r outside the chosen bounds face on each of the six sides, and countParticles returns the combined size of both lists.